The dew point on the home screen and on the lock screen's details page always shows the raw forecast value, which is in Fahrenheit, even when the user has chosen Celsius. Switching the temperature unit also leaves the dew point unchanged, while feels-like, the current temperature and min/max follow the toggle. The dew point should follow the chosen unit the same way those readings do, both on first display and after a toggle. The detail lists, including their ad rows, should also keep building without errors as the user scrolls all the way down.

Right now HomeFragment sets dewPointText once, before the unit branch, to Math.round(currently.getDewPoint()). That is the Fahrenheit figure from the forecast. The neighbouring feelsLikeText is converted with AppUtils.fahrenheitToCelsius in the non-Fahrenheit branch, and dew point is not. onTemperatureChanged never touches dewPointText, so toggling the unit leaves it stale. LockScreenPagerAdapter has the same problem: it writes the dew point unconditionally, outside its isFahrenheit branch.

The fix is to set the dew point in the same branches that handle feels-like, in both places HomeFragment fills the view and in both lock screen branches. I could pull a shared helper out, but every other reading in these branches is written inline. Keeping dew point beside windChill and feels-like means the next reading added is less likely to miss a branch.

In this test file, the unit-toggle test already checks tvTypeTemperature reading "F" and the unconverted current and hourly temperatures. I will add a check that tvDewPoint then shows the rounded raw dew point, so a toggle refreshes it. The Celsius first-display case belongs to the main activity and lock screen tests, which compare against fahrenheitToCelsius of the dew point.

The detail-list tests have a separate gap. They assert counts such as 48 + 24, 8 + 4 and 24 + 12, which are more than the data rows alone. They then read at most row 0, so the extra rows, probably the ad rows that AppUtils.insertAdsIntoList puts in, are never built. The ad markers in WeatherConstants are becoming static NativeExpressAdView fields rather than final Object instances, so how the adapters recognise and inflate those rows probably needs a look. I will add a small helper that calls getAdapter().getView(row, null, list) for every position, the way scrolling to the end would. I will call it after the existing assertions in the hourly, daily and per-day detail tests. The test should pin down that building every row, ad rows included, finishes without throwing.